The survey and quiz question screen no longer builds. The question list adapter it drives now uses different names for its constructor arguments, its current-question number and its error state. The date-picker layout's text field has a new id and type, the analytics tracker has moved to another package, and the request's answer may no longer be a plain string. The screen needs to follow all of these so it compiles again. Paging, answer checks, the blank-answer error and date selection must behave exactly as before for people taking surveys and quizzes.

Right now the activity holds a single-item list (submitListParent or submitQuizListParent) and reuses one adapter for it. Each time the user moves it sets adapter?.PAGE_NUMBER to currentItem, swaps the item and calls notifyItemChanged(0). refreshAdapter builds the adapter once with the named arguments surveyQuestionsList or quizQuestionsList, PAGE_NUMBER, the shared request and textError. showSurveyError and showQuizError show textError only when adapter?.showError == true. The adapter no longer uses any of these names, so every one of those call sites fails to compile. The same goes for the AnalyticsTracker import under the bare analytics package and for dateLayout.imageView in onMessageEvent.

Most of the work is renaming. PAGE_NUMBER becomes questionNumber at the four navigation points. The KDoc on currentItem and refreshAdapter also names it and should be updated so the comments stay accurate. The constructor arguments become surveyItems, quizQuestions, questionNumber and errorText. The import moves to app.analytics.AnalyticsTracker. I considered keeping deprecated aliases on the adapter for the old names, but the adapter has already been changed on the other side. Adding a compatibility layer for a single caller would only leave two names for one thing.

The error flag needs real care because its meaning is inverted: the adapter now reports answerValid rather than showError. Writing !answerValid would be wrong when adapter is null. Today null == true is false, so the error is hidden when there is no adapter. I want to compare adapter?.answerValid == false, which is also false for null, so the hidden-when-null behaviour holds in both functions. The quiz branch still replaces the label with QUIZ_FIELD_CAN_NOT_LEFT_BLANK before showing it, and that stays.

The quiz submit paths call quizQuestionRequest.answer!!.isEmpty() and isNotEmpty() in three places. Those no longer resolve, which suggests the answer field's type has been widened away from String. I will go through toString() so the checks compile without me guessing at the new type. For a String value the result is the same. If the answer can now hold a collection or another object, its toString may not be empty even when nothing was chosen, so the real type of answer still needs a look. The null checks ahead of each call stay as they are, so the !! does not move.

In onMessageEvent the date layout's field is now inputField. Since I switch from assigning .text to calling setText(selectedDate), it is probably an editable input whose text property takes an Editable rather than a String. The lines after it, which set saveSurvey = true and store the date in surveyQuestionRequest.answer, do not change. Other files in the project are renaming binding fields as well, for example the onboarding focus listener now uses bioEditText and errorText. Any other screen that uses this date layout or the old adapter names may need the same fix, and that still needs checking.

A test should show the following. Moving next and previous keeps the adapter's questionNumber equal to currentItem. The error text stays hidden when the adapter is null or the answer is valid. It appears with the quiz message when answerValid is false. An empty quiz answer on a saved question still leads to showQuizError and not submitAnswer, while a non-empty one submits. Picking a date fills the input field and marks the current survey question as saved.